When a user picks or captures a photo to attach to a post, the upload screen re-compresses the image into a file on the SD card, but the output stream it writes through is never closed. Over repeated uploads this leaks file handles. It can also leave the saved file incomplete before it is read back for upload. Each saved image file should be fully written and its stream released once compression finishes. The same problem exists on the classified-info posting screen.

In `SendUploadActivity`, both image branches build a `FileOutputStream` inline and pass it straight to `Bitmap.compress`. The first branch writes a JPEG at quality 30 from the path-loaded bitmap. The second writes a PNG at 100 from the camera's `data` extra. Only `FileNotFoundException` is caught, and the stream is never closed. Its descriptor therefore stays open until garbage collection, and any buffered bytes may not be flushed. That matters because `info.filePath` then points at that file for the upload.

My fix is to hold the stream in a local `fos`, compress into it, and call `fos.close()` right after. Since `close()` throws `IOException`, I widen both catch clauses to `IOException`. The `FileNotFoundException` import is then unused, so `java.io.IOException` replaces it. A try-with-resources or a finally block would also close the stream when `compress` throws, but this code targets older Android levels. A plain close after compress keeps the change small and matches `SendClassifyActivity`, which already keeps `fos` in a variable and gets the same close and catch change. One edge case remains: if the constructor or `compress` throws, the stream is still not closed, and the first branch still swallows the exception silently. A test should check that the saved file is complete and decodable when the upload reads it.